In the new-album list, starting playback of an album and then scrolling before its song list arrives can pair the returned tracks with a different album, because the row has been reused meanwhile. Playback should always go with the album the user actually tapped.

Today ItemHolder is itself the OnlineAlbumDataController.AlbumDataListener. When onGetSongList fires, it calls getItem(mPosition) to decide which card the tracks belong to, and then passes that card and the tracks to playList. The holder is tied to a recycled row view, so mPosition can point to another item by the time the network callback arrives. The tracks from one request can then be played against a different album's file. onError is an empty stub, so errors are dropped either way.

I'm taking the listener role off the holder entirely. The holder then keeps only its click handling, and I don't patch the position lookup. Any request should carry the file it was started for and hand that same file to playList when it completes. I still need to check that nothing in the class registers the holder as a listener. A test should start a request, rebind the holder to another position, and confirm that the tracks are played with the original album.